The game never gives the SDK a GCM sender id, so GCM push registration cannot happen: the device is never added to the push server and players receive no GCM notifications. The game's delegate should supply a sender id when it configures the SDK.

Today ColGameDelegate sets the game id, secret key, payment key, regional and data centers and family on the SDK, but no GCM sender id. GCM registration probably needs that id, so the device never reaches the push server. I am keeping it with the other credentials: a public constant next to GAME_ID, SECRET_KEY and PAYMENT_KEY, holding a placeholder in the same form, passed through sdk.setGCMSenderId alongside the other setters. A manifest meta-data entry could also carry it, but the delegate is already where this game gives the SDK its configuration.

The game also needs its own GCM, ADM and GeTui services so notifications show its icon and name. The manifest still needs a look, because IGGGcmBroadcastReceiver finds the GCM service by scanning the declared services. A test should show that GCM initialization reports "From GCM Server: successfully added device!" and that the stored device carries GAME_ID and is removed on uninitialize.